In ESignPdfTest, the test that pre-saves a face photo for GD8003 stores the result of pdfScreen in a local Activity variable that is never read. The warning clutters the build and suggests a missing check. Clean it up without changing what the test covers.

The test builds a blank JPEG with ImageIO and registers it through savedForm for GD8003/B7003 as face.jpg. It then opens the PDF screen with pdfScreen("B8003", "RealName", "GD8003") and keeps the returned Activity in a local called pdf. After that it only works through waitFor(dialogText(...)), ShadowDialog.getLatestDialog() and a File in WorkDirHelper's tmp dir. The pdf variable is never used, so the compiler or IDE flags it. It also makes a reader look for an assertion on the activity that is not there.

I could make the variable useful by asserting on it, for example that it is non-null or not finishing. The test's purpose, though, is the "人证照片下载成功，无需重复拍照" dialog and the generated dzgd.pdf, and pdfScreen already drives the screen. So I call pdfScreen for its side effect and drop the assignment. The Activity import probably stays, since other tests in the class likely still use it. I should confirm that before removing any import. Behaviour is unchanged, and the existing dialog and file assertions still fix what the test checks.